Many generated `eval` bodies for attribute equations start by binding a local `originCtx` from `context.originCtx` and then never use it. This happens in the false pattern's constant-returning equations and in similar places across other generated classes. The dead local adds noise, produces unused-variable warnings, and makes the emitted Java harder to read and review. The generated evaluators should bind origin context only where something actually reads it, and what each attribute evaluates to must not change.

Every `common.Lazy` in `PfalsePattern` binds `final common.OriginContext originCtx = context.originCtx;` as its first statement. Each then returns a constant: a `StringCatter` of "false", `ConsCell.nil`, `true` or `false`. None of them touches `originCtx`. The same dead binding shows up in `PsubtermVertexType`, in the do-notation `DoBody` equations and in the `functionReference` Expr class. So this is a generator-wide habit, not a quirk of one production.

I could keep the line and add a warning suppression, but that hides the noise instead of removing it. I'd rather drop the binding from every evaluator whose body never reads `originCtx`. Generated code is regenerated anyway, so the real fix probably belongs in the code generator. It should emit the binding only when the translated expression refers to the origin context. The checked-in Java then needs regenerating, or updating by hand, to match.

The edge case is a body that does use origin information. In the Expr class, one body builds `new common.OriginContext(context.getNode(), null)` inline rather than reading the local, so it is fine without the binding. Any body that reads `originCtx` by name, for example to pass it into a constructor or an `invoke` call, must keep the binding or it will not compile. Compiling all regenerated sources is therefore the main check. A test should also confirm that attribute values are unchanged: the false pattern still unparses to "false" and its boolean equations still return the same `true` and `false` values.